The onboarding guide screen no longer builds against the rest of the app. It still refers to the old names of its pager, its "next" button and its title and tip text views. It also calls the stored-preference reader and the login check in forms the shared helpers no longer offer. Other screens are being brought into line with the same renamed bindings and helpers, and the guide screen has to follow so the app compiles again. Its behaviour must not change: three pages, swiping off, advancing only through the next button, and the same title, tip and video playing on each page.

Right now the guide screen's initView reads the "APP_IS_GUIYIN" flag through UserMKHelper.getBoolean. It sets up a ViewPager2 through mBinding.pager, turns off user swiping, sets offscreenPageLimit to 3 and records currentPage in an onPageSelected callback. It wires mBinding.nextContainer to nextStep and, when YqhConstants.isLoggedIn() is false, raises the media volume. nextStep moves the pager forward and rewrites mBinding.guideTitle and mBinding.guideTip. It reaches into the pager's internal RecyclerView by child index to start the next page's VideoView and pause the previous one. On the last page it reads "APP_IS_VIP" and chooses where to go based on the login state.

None of that logic is wrong. The problem is the names it uses. The view binding for ActivityGuideLayoutBinding now probably exposes the pager as viewPager, the next button as rlNext and the two text views as tvGuideTitle and tvGuideTip. The shared helper probably exposes getBool instead of getBoolean, and YqhConstants.isLoggedIn is a property, not a function. The other activities that change alongside this one make the same moves: getBool in place of getBoolean, decodeInt in place of getInt, and descriptive binding names such as rvAdd, tvMake and ivBack in place of single letters. So this file is one part of bringing every caller in line with the current binding and helper APIs.

The fix I want is a pure rename at each use site. I am not adding compatibility wrappers such as a getBoolean alias on UserMKHelper or an isLoggedIn() function on YqhConstants. Those would keep two spellings alive at once, and the sibling screens are already being moved to the new ones. I am also leaving the layout IDs alone rather than renaming them back, because other code probably depends on the current IDs. I still need to confirm in the layout that the IDs actually generate viewPager, rlNext, tvGuideTitle and tvGuideTip, and that the item layout still has R.id.videoView.

Behaviour has to stay exactly the same, so I am not touching the fragile parts. These include the 1000 ms delayed lookup of page 0's VideoView, the assumption that getChildAt(0) on the ViewPager2 is its RecyclerView, and the assumption that RecyclerView child indexes match page positions. offscreenPageLimit stays at 3 because nextStep needs pages 1 and 2 attached before they are shown, and isUserInputEnabled stays false so pages change only through nextStep. The title and tip strings stay as they are. The only change is which binding property they are written to.

Since getBool and the isLoggedIn property replace the old forms, I need to check that their semantics match. getBool should take the same key and default and return the same stored value. isLoggedIn should be computed when it is read, not cached, so the volume branch and the last-page branch still see the current state. If isLoggedIn were a stored value captured once, the result could go stale, so I will look at how it is defined.

To verify, the main check is that the module compiles with every renamed reference resolved. After that, a manual walk through the guide should confirm three things. The next button advances through all three pages with the matching titles and tips. The video on the new page starts while the previous one pauses. The last step still routes according to the login state. A test, even an instrumented one, should pin down the title and tip text after each press of rlNext and that swiping does not change the page.